The My alerts test for the empty state checks that the header toggle shows and the list is hidden, but it never checks that leaving the screen works. Pressing back from the empty My alerts screen should return the user to My activity, and the test should cover that.

Today the empty-state test opens My alerts from the home's edit-alerts entry. It waits until the header's toggleSwitch is visible and itemList is gone, then asserts that titleText is gone, and it stops there. Whether navigation back works from that state is unchecked, so a regression that breaks back from an empty alerts list would slip through. I want the same test to press back through the activity's onBackPressedDispatcher, which is how a real back press reaches fragments, and then wait with app.idleUntil until app.destination() is R.id.menuFragment.

I use idleUntil rather than a plain assertion because the navigation settles asynchronously. It fits with the other test files, which also lean on idleUntil before asserting. Calling the dispatcher is better than popping the nav controller directly, since that would skip any back callbacks the screen registers. I also update the class doc so it mentions "the empty state and back".